Two problems in the /jw command. First, any player can run /jw setLobby and /jw setExit and overwrite the server's spawn points. Both should be refused with the usual "no permission" message unless the player has the matching right. Second, when a build-team leader leaves Jumpworld, his members still believe they are in his team. The team should end with him, so members show no team afterwards.

The setLobby and setExit branches of MainCommand take the player's block position and write it straight to the spawns config. There is no rights check, so anyone can move the lobby or exit. I'll add a hasPermission guard at the top of each branch, using Jumpworld.setLobby and Jumpworld.setExit. On refusal the player gets the existing prefixRed "Dazu hast du nicht die benötigten Rechte!" reply and nothing else runs. The test should send both commands as an unprivileged player, expect that message twice, and check that spawns.yml still holds the earlier values.

For the team: on leaving, the code calls Main.instance.removePlayer, which drops the leader's JW wrapper and his team manager with it. Each member's playerTeam UUID still points at the vanished leader. Just before removal I'll check whether the leader's getTeammgr() is non-null. If so, I'll go through getUsers() and set each member's playerTeam to null. I'm doing this here rather than reusing the disband path in Bauteam_Command, because that path also handles Jump-and-Run teardown and messaging, which a plain exit doesn't need. The loop assumes every UUID in getUsers() still has a wrapper, which I should confirm. A member who has already left loses his wrapper anyway; the Bauteam comment should say that instead of warning about stale UUIDs. The test should have the leader toggle out, then have the member run /bauteam list, see "Du bist in keinen Bauteam", and have a null playerTeam.